Some names in the news detail screen, and in a few nearby classes, say the wrong thing. The text-to-speech engine field is called `t1`. The single post handed to `setWebView` is called `jsonArray`. `getNews` takes an adapter parameter named after, and hiding, the `listAdapter0` field, even though any adapter can be passed in. Elsewhere there are a misspelt `exitsTable` and a vague `set`. These names mislead readers and invite bugs. I want names that match what each thing holds or does, with comments kept accurate and no change in behaviour.

This is a readability cleanup in `NewsDetails` and a few neighbouring classes, and it must not change behaviour. Today the `TextToSpeech` instance lives in a field called `t1`. It is created in `onCreate` with an `OnInitListener` that sets `Locale.UK` when the status is not `ERROR`. The speaker click listener uses it to speak the plain-text form of `toSpeak` with `QUEUE_FLUSH`. `onPause` stops it and `onDestroy` shuts it down, both behind a null check. The name `t1` says nothing about any of this, so I will call it `textToSpeech` everywhere it is used, including inside the anonymous listener, which reads the field instead of a captured local.

`setWebView` takes a `JSONUtils` but names it `jsonArray`. It is really one flattened post: the method reads `display_name`, `title`, `time`, `image`, `content`, `catId` and `link` from it by key. Calling it `post` matches both the Javadoc, which lists those keys, and how the method uses it. Only the parameter name changes. The order of the assignments and the rebuilding of `toSpeak` (clear it, then title, a blank line, then content) stay exactly as they are.

`getNews` is the riskiest of these renames. Its first parameter is named `listAdapter0`, which hides the field of the same name. The anonymous `OnStringResponseListner` therefore updates whichever adapter was passed in, which is correct but easy to misread as always updating the first list. I considered dropping the parameter and using the fields directly. I am keeping it because the method is meant to serve more than one adapter and category, and `listAdapter1` exists for that reason. So I will rename the parameter to `listAdapter`. The `catId` parameter still hides the `catId` field. That is deliberate, because the response must be filed under the category of the request, not whatever the field holds when the response arrives. The Javadoc currently says "the parameters" hide the fields. I will reword it so it names only `catId`, and keep the note that errors and unparsable responses leave the list unchanged.

The same pass reaches other files. In `HomeFrag`, `set(catId, jsonArrayTemp)` flattens each post and appends it to the array picked by `catId`, so `addPosts` describes it better. Both call sites in the `HTTPReqTask` callback and the comment that refers to "the flattened names built in set()" need to follow. That callback's first lambda parameter, `respCode`, becomes `status`. It is not read in the lines I am touching, though I should check. In `DbHelper`, `exitsTable` is a typo for `existsTable`. Every caller of it has to be renamed too, and I still need to search the project for them, because a missed one will not compile.

For edge cases, the one thing to watch is that no rename creates new shadowing or breaks an existing one. In `getNews`, `listAdapter` must not clash with any field of that exact name. The `textToSpeech` reference inside `onInit` must still resolve to the field, because the field is assigned from the constructor's return value before the asynchronous callback runs. I will also check that nothing reaches these members by reflection or string name. That seems unlikely for private methods and fields.

Testing here mostly means confirming nothing changed. The project should compile with the renamed `existsTable` callers. In manual or instrumented checks, tapping the speaker should read the article, leaving the screen should stop speech, and each `getNews` call should fill the adapter it was given under its own category. The home feed should still show both category lists after a refresh.